The matrix names in the GL state manager and the camera say the wrong things. What the manager calls its view matrix is really the model matrix that setEye, setTarget, translate and scale build up. Its "projection" field holds the full model-view-projection product, and its "modelViewProj" field holds the inverse model-view. On the camera, getPosition returns the bare projection and getProjection returns projection times view. Anyone adding a uniform or reading the code gets misled. I want names that match their contents, with exactly the same matrices reaching every shader uniform as today.

Right now GLStateManager keeps a field called viewMatrix, but every mutator writes object placement into it: setEye, setTarget, translate, scale and reset. It is the model matrix. In applyUniforms, curProj comes from camera.getProjection(), which actually returns projection times view. That is multiplied by viewMatrix into projectionMatrix, so projectionMatrix is the model-view-projection matrix, and it goes out on uniform 24. normalMatrix is the inverse of viewMatrix and goes to uniform 25, whose block is commented only as "normal". Worst of all, modelViewProjMatrix is the target of Matrix2.invert of modelViewMatrix and goes to uniform 26, so it holds the model-view inverse. The dirty flags follow the same misleading names. Camera.getPosition returns the projection alone, and that is what uniform 23 receives.

None of this is a numeric bug. It is naming drift, and the fix is renames only. I will rename the camera methods so that getProjection returns the projection alone and getViewProjection returns the recomputed product. Keeping the old names and only adding comments would leave getPosition returning something that is not a position, and the old getProjection returning something that is not the projection. Every future reader would trip over that.

In the manager, viewMatrix becomes modelMatrix. The misnamed modelViewProjMatrix takes over the real MVP product that projectionMatrix used to hold. normalMatrix becomes modelInverseMatrix, and a new modelViewInverseMatrix holds the inverted model-view. The flags get renamed to match. The old viewDirty guarded the MVP rebuild, so it becomes modelViewProjDirty. The old modelViewProjDirty guarded the inverse, so it becomes modelViewInverseDirty, and normalDirty becomes modelInverseDirty. Each setter, modelChanged and applyIfDirty must still raise all four. The camera-dirty branch must still force a model-view and model-view-inverse rebuild and clear both camera.dirty and its own flag. The javadocs that mention the view matrix and projectionMatrix need the new wording. The isAdreno flag shares the declaration line but is untouched.

The dangerous edge is the swap of getProjection's meaning. The name survives but now returns a different matrix, so any caller written against the old name still compiles and silently gets the bare projection instead of projection times view. I need to search the whole project for getProjection and getPosition and decide each call site by hand. I should not trust the compiler here. Inside applyUniforms, curProj must now come from getProjection for uniform 23, and curViewProj from getViewProjection for the MVP multiply. Mixing those up would swap what uniforms 23 and 24 receive.

The uniform mapping must come out identical. Uniform 20 gets the model matrix and 21 the camera view. 22 gets model-view and 23 the bare projection. 24 gets the MVP product, 25 the model inverse and 26 the model-view inverse. The modelview is still rebuilt when either 22 or 26 is present, because the inverse depends on it.

For tests, the existing camera test checks projected points through what it calls getProjection. It needs to call getViewProjection, and its identity check on a fresh Camera(0) should use getViewProjection too. It would be worth pinning that getProjection now returns the projection without view, for example by comparing it against the product computed with an identity view. A state-manager check that uniforms 23 through 26 receive the same matrices as before would probably be the best guard that this stays a pure rename.